Creative-mode players lose flight through the mod's client-side flight handling. Being below form 3, not jumping, or pressing the "R" key can clear their vanilla flight abilities. Creative flight should stay untouched in every one of these cases. Only the mod's own ki-based flight should be governed by form and jump rules.

The client jobs logic decides each tick whether a local player may fly, based on form and jump state. Nearby tests in this class show it clears the ability flag when conditions aren't met. As far as I can tell, it does this without checking whether the player is in creative. So a creative player at form 0 can have both ability flags cleared. I'll guard that revocation, and probably the ki-spend path, behind a non-creative check. I won't special-case form values, so the mod's flight rules stay as they are for survival players. Where else flight gets toggled still needs a look.

The test builds a form-0 player with 1000 ki and sets creative. It sets both ability flags to true. It asserts they survive one `host.tick()`. Then it presses "R" three times and asserts both flags are still true. Pressing "R" is probably the transformation or charge input, so this pins that no key-driven path strips creative flight either.